The safe folder screen's popup menu handler no longer matches the screen it drives. It still calls fragment members under names such as setActionsEnabled, viewModel, getSortType and refreshFiles, while the fragment and its view model probably expose this behaviour as setSelectMode, mViewModel, getSortMode and onRefresh. The handler also carries a second, unrelated role as an activity-result callback. The menu's Select, Sort by and Refresh entries should reach the fragment's actual API again, and the handler should deal only with menu clicks, so the screen builds and its menu behaves as before.

MenuActionHandler does two unrelated jobs today. Through invoke it acts as an ActivityResultHelper.ActivityResultCallback: for type 0 it casts target to a list and passes it to an ActivityCallbacks.ActivityCallbackListener, and for any other type it casts target to a MenuCallbackHolder.MenuItemRef and passes it to MenuCallbackHolder.onEvent. Through onMenuItemClick it casts target to SafeFolderFragment and handles safeActionSelect, safeActionSortBy and safeActionRefresh. The menu branch refers to setActionsEnabled, viewModel.getSortType() and refreshFiles(). The fragment probably names these setSelectMode, mViewModel, getSortMode and onRefresh, so I need to confirm those names on SafeFolderFragment and its view model.

I am dropping the callback interface and invoke completely, leaving only PopupMenu.OnMenuItemClickListener, and updating the doc comment to match. I could keep invoke and fix it, but it mixes two unrelated casts keyed on a type integer, and only the menu path belongs to this screen. Before removing it I still need to look for any place that registers a MenuActionHandler as an activity-result callback, because such a caller would stop compiling. I am keeping the type constructor parameter so existing constructor calls do not need to change. Nearby listeners such as OptionClickListener and MultiClickListener are being moved onto current member names in the same way, which supports renaming rather than adding aliases to the fragment.

The menu behaviour itself stays the same. Select turns selection mode on, switches the view mode to EditMode.CHOOSE and writes the selected count followed by the "selected" string into selectedCountText. If there is no adapter, it calls setSelectMode with the result of comparing a count of zero, which is false, and returns true. Otherwise it clears the shown files, sets selectionMode, notifies the range changes and enables actions only when at least one file is selected. Sort by consumes the click without showing a dialog when there is no context. Refresh returns true. Unknown ids still return false so the menu can pass them on.

Tests should check the following. Choosing Select puts the fragment in CHOOSE mode with no files selected, the count text reads zero selected, and select mode ends up false. Sort by opens the dialog with the view model's current sort mode, and does nothing without a context. Refresh calls onRefresh and returns true. An unrecognised item id returns false.